The favourite-icon animation code checks the API level against a bare 21 in several places, and the photo preview code uses a bare 1 for the EXIF orientation. Readers have to know what these numbers mean. The checks should state their meaning by name, with no change in behaviour.

In FavoriteClickHandler, two branches test Build.VERSION.SDK_INT >= 21. One raises the presets list's elevation before the animation. The other restores the elevations of the list, the no-content text and the adjustments root when the row is removed right away. FavAnimationListener.onAnimationEnd has the same literal guard. A reader must remember that 21 is Lollipop, the first level where View.elevation exists. I plan to compare against Build.VERSION_CODES.LOLLIPOP in all three places. That constant is 21, so the >= comparison and the behaviour stay exactly the same, and devices below 21 still skip the elevation work. I am not adding a helper or a shared flag, because a named platform constant is enough and keeps each check readable where it stands.

In the same spirit, PhotoPreviewLoader's default orientation and the getAttributeInt fallback become ExifInterface.ORIENTATION_NORMAL, which is also 1. No test should need updating. A check could confirm that elevation is untouched below API 21 and restored at 21 and above.